A first-time résumé can be submitted from the résumé screen without a name or mobile number. The server refuses such a submission, but nothing confirms that the app surfaces that refusal and keeps the user marked as having no résumé. We need that behaviour pinned down.

The existing ResumeTest checks that after saving, the screen finishes and the server-held record for zhangwei01 keeps isresume at 0. Nothing covers the case where the server rejects a first résumé for missing required fields. If the client mishandles that response, for example by finishing anyway or setting the local UserInfo flag optimistically, the user would look as if they have a résumé while the server disagrees. I am adding a test rather than changing app code. The test opens the résumé from the Me tab, fills only the school row ("毕业学校") through the dialog, and taps c_right to submit.

The test waits until the last toast equals "请填写姓名和手机号". It then asserts that isresume is still 0 in two places: on the server through MeScreens.held, and locally through UserInfo.getUserInfo. Checking both catches a client that updates local state before the server confirms. Waiting on the toast, not on the screen finishing, matters here, because the screen probably should stay open after a refusal.